The profile screen no longer builds against the current shapes of the multiple-choice dialog and the screen's data binding. The dialog's listener type now has to be constructed rather than implemented, and the dialog and the binding both expect their values to be passed through setter calls. The screen should compile again and behave as before: the secret menu and logout dialogs still work after re-creation.

ProfileFragment creates secretMenuListener as an anonymous object implementing MultipleChoiceDialogFragment.Listener. In onCreate it finds any retained dialog under SECRET_MENU_TAG and assigns its listener property directly. In onCreateView it assigns binding.viewModel. Listener now probably has a constructor, likely an abstract class, so the object declaration has to call it with (). The dialog and the binding also seem to take setListener and setViewModel calls rather than a Kotlin-style property write. The sibling fragments get the same treatment, such as setHandler in EditProfileFragment and setStarScore in StarScoreFragment, so I follow that pattern instead of adding a property wrapper on the dialog.

The onChoiceSelected body and its handling of request codes 0 to 4 stay as they are. The logout listener on ConfirmationDialogFragment keeps its property assignment, because that type is not changing here. It is worth checking that nothing else subclasses or assigns MultipleChoiceDialogFragment.Listener the old way. A test should confirm that after re-creation the restored secret menu still delivers choices to secretMenuListener, and that the binding receives the view model.